When the chat screen is already open and a second companion's chat is opened from that companion's page, the screen is reused, but its order bar still books the first companion. It may also wrongly show or hide the order bar. And if the screen is recreated, it comes back as the first chat. Tapping pay in a reused chat should book the companion that chat belongs to. The screen should also keep reflecting that chat after being recreated.

In onNewIntent the activity reads id, orderId and chat_name straight from the new intent's extras. It decodes EXTRA_CHAT_GOD as a JSON string into god, caches it, and fills tvName, tvCoin and the photo from it. It never touches godJson, isShowPay, godFromUser or llOrder's visibility. Booking probably goes through godFromUser, since initData derives the order bar from it. So after reuse, the pay button still carries the first chat's companion. The intent is also never replaced, so getIntent() keeps returning the first one. A recreated screen would inject the first chat's extras again.

I'll call setIntent(intent) first. Then I'll read EXTRA_CHAT_GOD_INFO and EXTRA_SHOW_PAY_ORDER from the bundle. I'll rebuild godFromUser the way initData does, and set llOrder to visible only when godFromUser is non-null. The guard has to be exact: isShowPay true, the JSON non-empty, and not the literal string "null". Otherwise godFromUser is null, so a chat without pay info hides the bar and doesn't book the old companion. The existing fill from god stays as it is, and I'll drop the comment's claim that visibility isn't changed here. As before, getExtras() is assumed non-null.

A test should open a chat to one companion with pay info, then deliver a new intent for a second companion. It should tap tvPay and check that the started screen's PARCELABLE_GOD has the second companion's godId. It should also check that getIntent() now carries the second chat_name.